Starting or joining a collaborators' meeting builds the meetings server address from the app's stored base domain, which is never filled in. Both flows therefore point at a broken host and fail. Meetings should reach the notebook host in the signed-in user's own data centre. When the sign-in reports a full origin including a scheme, that origin should be used as it is.

Today `startCollaboratorsMeeting` passes `"https://notebook.${AccountUtil().baseDomain}"` as the first argument of `RTCPMeetingsRemoteConfigs`. The client-OTP join path builds the same string by concatenation. The stored base domain is never set, so both produce an address with nothing after `notebook.`, and the meetings SDK cannot reach a server. The signed-in user's data-centre information is the reliable source: `IAMOAuth2SDK.getInstance(...).currentUser?.dclData?.baseDomain`. I read it with `NoteBookApplication.getContext()` so the helper works outside any particular activity. Setting `AccountUtil().baseDomain` somewhere would be another fix, but it would duplicate state that the sign-in already holds.

I put the logic in one internal function so the start and join flows share it, and both call sites switch to it. Other places that still read `AccountUtil().baseDomain` may need the same fix and deserve a look. There are two edge cases. First, a base domain that already contains `://` is a whole origin, as the API kit treats it, so I use it directly and trim any trailing slash. Second, a missing user or missing DCL data falls back to an empty string, which still yields the broken address. A test should cover a bare domain, an origin with a scheme and a trailing slash, and the null-user case.